The code that loads the top mask image in GameRecoHomeFragment is cluttered with redundant casts to PipelineDraweeControllerBuilder. These make it hard to read and hide what is actually going on. The code should be cleaned up so it reads plainly, with the image loading behaving exactly as it does today.

Right now the method casts the result of Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder, even though the local variable is already declared as that type. The factory probably returns that type already. It then casts the result of setFirstAvailableImageRequests(imageRequests, false) back to the same type before calling build(). The builder's setters are probably self-typed through the generic builder parameter, so the chained call already yields the concrete builder. Both casts look like noise, so I can drop them and keep the variable's concrete declaration. Nothing else about the call changes: the old controller is still reused, the same requests are passed, and the flag stays false.

Several other places build controllers the same way. Where the local is typed as AbstractDraweeControllerBuilder, one cast is still needed. Only the outer double cast there can collapse into a single cast. The main thing to pin down is that everything still compiles. After that, a check should confirm that topMaskImage still gets a controller built from the first-available requests.